The gift box test (J34) stops once it has checked that the gift box page lists purchase or exchange items. It never follows the journey that matters to users: buying a gift box entirely with coins, reaching the pickup page, and finding the order later. That means a break anywhere between the detail page, the submit-order page, the pay-succeeded screen and the "to pick up" order list can go unnoticed. The test should walk the whole all-coins purchase. It should check the displayed total, the six-digit pickup code and the order number, and it should confirm that the new order appears under the Me tab's 待提货 list.

Today the gift box test builds GifBoxActivity, finds the two lists rv_integral_purchase and rv_integral_exchange, and asserts that together they hold at least one row. Nothing after that is exercised. The detail page, the spec dialog, the submit screen, the payment outcome and the order list are all untested for this flow. The scenario also mentions a pending order being paid or cancelled, but that belongs to a separate test below.

The case I want is the one where coins cover the whole price. Nothing is left to pay in cash, so the app should skip any payment step and go straight to the success page with a pickup code. I plan to click the first purchase row's rl_integral_purchase and land on GifBoxDetailActivity. From there I press the buy-now button and then the buy button in the latest dialog, which I can reach through ShadowDialog.getLatestDialog(). That should start GiftBoxSubmitOrderActivity. The stub backend's data should make the total read "¥0+380乐乐币", and pinning that exact string is what proves the order is all-coins. Pressing tv_giftbox_gopay and settling should then start PaySucceedActivity.

Each hop repeats the same steps. I take the next started activity from the shadow of the previous one, check its component class name, build it with that intent, set it up and settle the backend. I'll write a small generic helper, next(from, type), in this test class so the flow reads as a chain. The helper asserts the class name before building, so a wrong destination fails with a clear message and not with a cast error. OrdersTest has its own next, but its signature isn't something I want to rely on here, and a private helper keeps this test self-contained.

On the success page I read the OrderId extra from its intent. The pickup code in tv_shell_code should match six digits. I match a pattern and don't compare an exact value, since the stub probably generates the code. tv_order_num should read "订单编号:  " followed by the id, and I should check the spacing of that label against the layout or activity before I fix the string.

The order then has to show up where the user would look. The Me tab's 待提货 entry opens HomePointsOrderActivity with currentTab set to 2. I'll build it with that extra and settle. Then I pick the PointOrderFragment whose index argument is 2 and check that its order list contains the id. This relies on PointOrderFragment exposing getOrderList(), and I need to confirm that accessor exists or add it. Going through the model list instead of RecyclerView rows avoids depending on layout and scroll position. I also need to make sure the stub backend really stores the new order and returns it under the to-pick-up status. If it doesn't, this assertion exposes it, which is the point.

New imports follow from this: Activity for the helper's bound, ShadowDialog, and the detail, submit, pay-succeeded, order-list and fragment classes. I'll widen the class Javadoc to describe the all-coins-to-pickup-code path. The test then pins the all-coins total text, the jump to the success page without a payment screen, the code format, the order-number label, and the order's presence in the waiting list.